The loyalty bottom sheet observes the store free-items data against the hosting activity rather than its own view. Observers therefore outlive the dismissed sheet: reopening it stacks duplicate callbacks, and results can arrive after the sheet's views are gone. The fragment also cannot be created without passing a click listener. The sheet should only react to data while its view exists, and it should be constructible without a listener.

Right now LoyalityBottomFragment calls viewModel.getStoreFreeItems(map).observe(requireActivity()). The observer's lifetime is tied to the activity, not the sheet. Each time the sheet is shown, another observer is probably added, and none are removed when the sheet closes. Late emissions then call setupItemAdapter on a fragment whose view is already destroyed. Observing with viewLifecycleOwner ties delivery to the sheet's view. Observers are dropped on onDestroyView, and each new view gets a fresh one. Plain `this` as the owner would not be enough, because the fragment can outlive its view.

I'm also giving the btnlistener constructor parameter a default of null. The type is already nullable, so callers can simply omit it. Code that reads btnlistener still needs a look to confirm it uses safe calls, since null becomes the common case. A test should open and dismiss the sheet repeatedly and confirm setupItemAdapter runs once per emission while the view exists, and never after dismissal.